The fields that hold the dubbing screen's players have misleading names. The activity keeps its VideoPlayer in a field called `recorder` and its AudioController in one called `audioManager`. The list adapter stores the same VideoPlayer as `audioController` and receives it through a constructor parameter named `mediaController`. Anyone reading the recording flow keeps confusing which object is the video and which handles audio, and that makes bugs in the dubbing screen easy to introduce and hard to find. Each of these references should be named after what it actually is. Behaviour must stay exactly the same.

Today the activity declares `VideoPlayer recorder` and `AudioController audioManager`. `prepareMediaPlayer` builds the VideoPlayer into `recorder`, attaches a `DubActionListener`, sets it up with the handler, path and surface, and takes `mediaPlayer` from it for the SeekBar. `setupAdapter` passes `recorder` and `audioManager` into `DubAdapter`. The pause button, the commit check, `resumePlayback`, `pausePlayback` and `releaseRecorder` all go through `recorder`. Inside `DubAdapter` things get worse. The VideoPlayer is held in a field named `audioController`, while the real AudioController is called `pcmRecorder`. So in the activity "audioController" would mean one object type and in the adapter another. That mismatch is the whole problem: the names describe roles the objects don't have.

I'm going with a straight rename. In the activity, `recorder` becomes `videoPlayer` and `audioManager` becomes `audioController`, which matches their types. In the adapter, the VideoPlayer field and the constructor parameter both become `videoPlayer`. I'm leaving `pcmRecorder` alone, because it does record PCM through the AudioController, so the name is honest enough. I'm also keeping `mediaPlayer` and the method name `releaseRecorder`. Renaming the method would spread the change further. Its body will now release `videoPlayer`, which reads a little oddly, but it isn't wrong. I'm not considering wrapping or restructuring the objects. The complaint is about naming, so the type shapes stay as they are.

Several classes reach into the activity's fields directly, and these package-level references have to move with the rename. `DubListListener` reads `activity.audioManager` in `onTouchMove` and `activity.recorder` in `onTouchUp` and `onRebound`. `DubPlaybackLoopTask` checks `activity.recorder.isRecording()`. `StartRecordClickListener` calls `owner.audioController.restartAt`, which refers to the adapter's VideoPlayer, so it needs to become `owner.videoPlayer`. The comments in `DubListListener` that mention the "audio manager" and the "recorder's start time" should be updated to the new names, including the remark that `audioController` may be null there. Other places may touch these fields too, so I'll search the project for `.recorder` and `.audioManager` on the activity, and for `.audioController` on the adapter. One hazard is that `audioController` keeps existing as a name but changes its type depending on the class. If any access is left behind, it should fail to compile rather than silently bind to the wrong object, because VideoPlayer and AudioController expose different methods. The compiler is my main safety net here.

The logic itself stays the same. The null checks in `resumePlayback`, `pausePlayback` and `releaseRecorder` still test the VideoPlayer and its MediaPlayer. `onTouchMove` still guards against a null AudioController. The loop task still depends on `isRecording()` together with the segment bounds. Existing edge cases carry over unchanged. These include `onTouchUp` needing a non-empty `dubEntities`, and the commit path calling `startPlayback` only when playback isn't already running.

Because this is a pure rename, the test to pin down is behavioural equivalence. Pausing and resuming from the pause button should still toggle the icon. Scrolling the list should still pause the video and stop AudioController playback or recording. Starting a record on a line should still seek the video to that line's begin time and mute it, and finishing should restore volume and mix the take. A clean compile across all the touched classes is the first check.